Two script interpreter bugs need fixing. First, after a looping script finishes, the same interpreter is reused for the parent's next block, and that block keeps looping when it should not. Second, commands that lower a region's level can push it below 1, leaving levels outside the range the level tables cover. Levels should stay between 1 and the region's maximum.

When the end of a command list is reached with loopScript set, the interpreter clears its commands and returns false. It never resets loopScript, though. Because the interpreter is reused for the parent's next block, that block inherits the loop flag and repeats. Resetting loopScript to false at that point, before clearCommands, fixes it without changing how the current looping script ends. Any other place that reuses the interpreter probably deserves a look, but this return path is where the flag leaks.

Both level-adjusting commands, the one that loops over regions k and the one that targets a single member, add or subtract either a literal amount or GameData.values[amount]. Today they clamp only the upper bound, GameData2.levels[...].maxLevel. A large subtraction can therefore leave level at 0 or below, outside the table columns. I'll add a lower clamp to 1 in both places, before the maxLevel check, so the existing rule still applies: a level clamped to the maximum skips the reload and keeps its stats and bonus. A level raised to 1 still goes through the reload. Tests should check that subtracting past zero yields level 1 with reloaded stats, that adding past maxLevel still skips the reload, and that a looping child script does not make the parent's next block loop.